The DataStore holder classes use inconsistent field names. In RunsStore the property-reference array carries a getter-style name, while the trip store names its delegate differently. I want one naming convention across these stores, so that readers can tell at a glance which field is the delegate and which is the property array.

In RunsStore, the static initializer builds a PropertyReference1Impl for "runsDataStore" and stores it in a one-element KProperty array named getRunsDataStore$delegates. It builds the delegate from X.f.V("runs") and keeps it in runsDataStore$delegate. getRunsDataStore passes the first array element to the delegate's getValue. The array name is awkward. It reads like a method name with a suffix. The trip store is inconsistent in the other direction: its array is already called tripDataStoreProps, but its delegate field has no $delegate suffix.

I am aligning everything on one scheme: the delegate gets a "$delegate" suffix and the array gets a "Props" suffix. In RunsStore that means only the array is renamed, to runsDataStoreProps, and the static block and the getter are updated to match. The trip store gets the delegate rename. This is purely a rename. The store name "runs" must not change, because that name is what locates the persisted log. The fields are public static, so any other code that references the old names still needs a look and must be updated in the same change. A test should confirm that getRunsDataStore still returns the same DataStore instance and still reads previously written run data.